The Mapbox HTTP interceptor still logs through the old `Logger` class and its short `i` method. The rest of the consumer maps SDK is moving to the `Log2` logger, which has named methods such as `info` and `debug`. This file needs to follow that move so logging is consistent across the module and the old logger can be retired. The interceptor's behaviour must stay exactly as it is.

`O2HttpServiceInterceptorInterface` holds a `Logger("O2HttpServiceInterceptor")`. In `onRequest` it puts the token into the `Authorization` header as the whole value, then logs the URL and "header set" with `logger.i`. When a response's result is an error, it logs the request URL. If an error message exists, it also logs the message and the result code. The response always goes back unchanged. Other classes, `CarrierDataSourceImpl` among them, now build `Log2` and call `info` and `debug`. This class is one of the remaining users of `Logger`.

The fix is to swap the import and the field type to `Log2` with the same tag, and rename each `i` call to `info`. I keep the same level rather than dropping some lines to `debug`, because the interceptor's log output should not change. The header handling, the download pass-through, and the message-null guard all stay as they are. Whether `Logger` can be deleted still needs a project-wide search for remaining callers. A test should check that `onRequest` still sets `Authorization` to the raw token and that `onResponse` returns the same response for both error and success results.